Java code that reads a sale's or a marketplace listing's created date, price per ticket, quantity, payout, event, ticket group, status or pricing strategy as plain public fields does not compile against the Kotlin models. Those fields need to be reachable directly from Java again.

Today `Sale` declares `createdAt`, `pricePerTicket`, `quantity`, `payout`, `event` and `ticketGroup` as ordinary Kotlin properties. Java therefore sees only private backing fields plus `getX`/`setX` accessors. The Java callers probably use field syntax, such as `sale.event` or `sale.quantity`, and that no longer resolves. `MarketplaceListing` has the same problem for `status`, `quantity`, `createdAt`, `pricingStrategy`, `event` and `ticketGroup`. I can either rewrite every Java call site to use getters, or mark just these properties `@JvmField` so they become public fields. Marking them is smaller, touches only the fields those callers need, and leaves Kotlin callers unaffected.

The catch is that `@JvmField` removes the generated getter and setter. I need to check that no Java code calls `getEvent()`, `getQuantity()` and the like on these two classes, and that nothing overrides or customises these accessors. Gson reads fields directly, so the `@SerializedName` keys should still apply and serialization should not change. A test should round-trip a `Sale` through the project's Gson and check that `created_at`, `price_per_ticket` and `ticket_group` still map correctly. It should also check that the Parcelable write/read keeps the same values.